Every call that opens the shared "LPTV_PREF" preferences file passes a bare 0 as its mode argument. Examples include the account ID, theme background images, the hidden-category flags, the "isMoviesAllLoaded" and "isSeriesAllLoaded" flags, and the download path. A reader has to know that 0 means private mode to see what access the file gets. This is a readability cleanup across the movie, series and download screens and their helpers. Each of these calls should state its mode by its framework name, and no preference file, key, default or behaviour should change.

Right now MovieStreamActivity opens "LPTV_PREF" in several places. These are the account ID read during setup, an unused prefs2 lookup after the search focus listeners are wired and before the text watcher is added, the dark and light background image reads when the theme is applied, the per-category boolean check when building enabledCats for categoryId -1, and the "isMoviesAllLoaded" check. Each passes the literal 0 as the mode. The same pattern repeats in MovieDetailActivity, SeriesCategoryActivity, CategoryCounter, DownloadLimitYesListener, SeriesResponseListener and DownloadsCallback. The code works, but nothing at the call site says what 0 means.

0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant leaves runtime behaviour unchanged. Every call keeps the same file name, keys and defaults ("default", "phone", "", false). I'm not changing any other mode. I'm also not merging the repeated lookups into one cached SharedPreferences field or a helper. That would be a wider refactor and would touch the control flow, such as the prefs1 lookup repeated inside the category loop. This task is only about making the mode explicit.

How I write the constant depends on where the call is. Inside the activities the unqualified MODE_PRIVATE works, because the name comes down through Context via BaseActivity. The helper classes in the unnamed package are not Context subclasses, so there it has to be Context.MODE_PRIVATE. DownloadLimitYesListener, SeriesResponseListener and DownloadsCallback need a new android.content.Context import. CategoryCounter already takes a Context parameter, and that should mean the import is present, but I'll check. Other files not listed here probably use the same literal. I'll grep for getSharedPreferences("LPTV_PREF", 0) and also look for other preference names opened with 0.

I have to watch for accidental renames. It would be easy to fat-finger "LPTV_PREF" or a key like "UUU" or "darkImage" while editing these lines. In MovieStreamActivity the unused prefs2 local stays as it is, since removing it isn't part of this change. I'll also check that none of the edited files shadows MODE_PRIVATE with a field of its own.

For tests, the point is that behaviour is identical. A Robolectric-style test could write "isMoviesAllLoaded", "darkImage" and a category-ID boolean into the "LPTV_PREF" file in private mode. It would then check that the activity reads them back: the search-only mode of the ALL tab, AppState.backgroundImage, and the enabled category list. Beyond that, a successful compile of the helper classes with their new imports is the main regression check.